The call-peer row binding, FriendItemBinding2, no longer builds. Its model type, AudioRouteInfo, has moved from the viewmodel package into the audio package. The binding also reads and writes the model through a field name it does not have. It loads the peer's picture through a helper that no longer matches the shared avatar loading in BindingAdapters. The row should compile against the relocated model and show the peer's avatar the same way contact rows do, with the same placeholder and fallback.

FriendItemBinding2 imports AudioRouteInfo from viewmodel, but the class now lives in audio. It also uses this.model in three places: the click handler, setViewModel and executeBindings. The stored field seems to be mModel. That name is unclear, and it probably sits in the ImageBaseBinding parent, which I still need to check. Whatever the cause, these references don't resolve. In the section guarded by 0x300, the call icon is filled through BindingAdapters.loadContactImage. ContactItemBinding is meanwhile switching from loadContactAvatar to a loadAvatar overload, and BindingAdapters is gaining a loadAvatar(ImageView, audio.AudioRouteInfo) overload. That overload forwards the item's contact to the private Friend-based loader, which uses Glide with the default avatar as placeholder and fallback.

I can fix the import and rename the field references. The behaviour stays as it is: the local copy in onClick still guards against a model cleared mid-click, and setViewModel still sets bit 0x100. Then I call loadAvatar for the call icon, which keeps one avatar path for every row type instead of keeping a separate loadContactImage alive. With a null model, the overload passes a null contact, so the fallback drawable shows. A model whose contact LiveData is empty also ends up on the fallback. Both overloads take a single nullable argument, so I should confirm that passing a typed local does not make overload resolution ambiguous.

A test should bind a null model and check that the call icon shows the default avatar. It should then set a model and check that the image loads again only when 0x300 bits are dirty, and that a click with no model does nothing.